Clearing history from the privacy settings should remove only the browsing history entries. A page that is also bookmarked must stay in the bookmarks list afterwards. Losing bookmarks as a side effect of clearing history is a data-loss bug, because users expect the two lists to be independent. The expected result is an empty history list with every bookmark still present. A regression test should pin this behaviour down.

The history and bookmarks apparently share storage behind BookmarksProviderWrapper. A visited page that is also bookmarked is probably one record carrying both a bookmark flag and history data, since setAsBookmark and HistoryUpdater both work on the same URL. The "ClearHistory" preference in PrivacyPreferencesActivity runs the clearing through its click listener, and the risk is that it deletes rows that are still bookmarks rather than just resetting their history fields. I still need to check what the clearing path does in the wrapper before I decide whether it needs a code fix or whether the existing behaviour only needs a test. No other code file changes, so this work is to pin the behaviour down.

The test should go through the real entry point, not call the wrapper directly. It sets up PrivacyPreferencesActivity with Robolectric, looks up the "ClearHistory" preference and invokes its OnPreferenceClickListener. That exercises whatever confirmation or threading the activity does, which may need a look if the listener posts work off the main looper. The data covers both cases. One URL is bookmarked and visited. A second URL is visited only. After clearing, getHistory should return zero rows and getBookmarks exactly one. I'll add a small count helper that closes each cursor, so the test doesn't leak cursors.